The upload callback interface has an unclear numbered name, and the classes implementing it disagree on method names (some use onUploadFailure or onFailure, others onSuccess), so they do not line up with one contract. Uploads, including the avatar upload, should all implement one clearly named callback with a single success and error pair.

AvatarUploadCallback implements ApiCallback2<String>. It receives the upload result, registers the file as a photo, sets it as the avatar, and holds a strong reference to UserPresenter for the whole upload. The problem sits in the interface, not in this class. The name ApiCallback2 does not say what it is for. Its implementers also use different method names: PresenterSubListener$1 uses onUploadFailure and onUploadSuccess, ChatAckHandler uses onFailure, and ProfileSetupPresenter's anonymous callback uses onSuccess, all marked @Override. They cannot all match one interface.

I am renaming the type to UploadCallback and settling on onSuccess(String) and onError(UploadError). I am not adding a third variant. I do this across the upload code and not one file at a time, so every implementer moves together. In this class only the import and the implements clause change. I still need to check that its override methods use onSuccess and onError. DataClient.uploadFileAsync and any other callers also need a look to confirm they take the renamed type. A compile of every implementer is the real check, plus a test that a successful avatar upload reaches the photo registration step and an UploadError reaches the error path.